On MyArticlesActivity ("我的解读"), the one-second timer is only cancelled in finish(). If the activity is torn down any other way, the timer keeps ticking and posting work to the handler for a dead screen. The timer and its pending callbacks should stop whenever the activity is destroyed.

Right now the activity creates a Timer and schedules a TimerTask that fires every 1000 ms. Each tick posts through mHandler so that count() runs on the main thread. The timer is cancelled only in finish(), and the Destroy() override is empty. If the activity is destroyed without going through finish(), the Timer thread keeps running. It also holds a reference to the activity, and queued messages can still call count() after teardown. Even when finish() has already cancelled the timer, messages posted just before can remain in mHandler's queue.

I'll do the cleanup in Destroy(). There I cancel the timer when it is non-null and set it to null, so running both finish() and Destroy() stays harmless. Then I call mHandler.removeCallbacksAndMessages(null) to drop anything already queued. I'm keeping the existing cancel in finish() rather than moving it. I still need to check how BaseActivity calls Destroy() from onDestroy. A test should destroy the activity without calling finish() and confirm count() no longer runs.